Tests that wait for a server event by id take whichever event with that id arrives first. When the server sends several events with the same id, a test cannot wait for the particular one it cares about, so assertions become flaky or need manual skipping. The generated test project file is also written on one line, which some tests need laid out differently.

Today `event(String id)` calls `take` with a predicate that checks only that the message's "id" equals the given id and its "type" is "event", with a 30 timeout. If a test expects, say, a build-finished event but a progress event with the same id comes first, it receives the wrong one. I add an overload that takes a text and also requires `m.toString()` to contain it. The old method delegates with an empty string, and since every string contains "", its behaviour stays the same. Matching on the serialized JSON is coarse: the text could match a key name or a different field, so callers should pass something distinctive. I prefer this to a field-specific predicate because event payloads probably vary in shape.

In `project`, I break the XML header, `projectDescription` opening and `name` element onto separate lines with a tab. This probably lets tests that edit or check `.project` by line, or exercise a line-oriented parser, see a multi-line file. Other tests that use these helpers need a look. A test should show that a same-id event without the text is skipped.